The passenger-selection list adapter reads each passenger's checked state from the selection map through an explicit cast to Boolean. That cast hides the map's value type and invites compiler warnings. The selection state should come straight from a map whose values are typed as Boolean, with unchanged behaviour.

In getView the adapter parses the passenger id with Integer.parseInt, looks it up in isSelected, and casts the result to Boolean before passing it to updateView. The cast is only needed because the map's value type is not stated, which is probably a raw or loosely typed map. If isSelected is typed with Boolean values, the lookup already returns Boolean and the cast is noise. I'd rather fix the type than suppress the warning. The declaration of isSelected, and wherever it is built or passed in, needs to carry the Boolean value type. updateView also receives the map, so its parameter type in the item view probably has to match.

Behaviour should not change. A missing id still yields null, as the existing comment says, so updateView must keep handling a null check. Integer.parseInt on a non-numeric id still throws, and I am not touching that here. A test should show two things: a selected passenger id gives a true check in the rendered row, and an id missing from the map passes null through to updateView without a ClassCastException.